The timesheet settings screen is out of step with the app's preferences store. That store is now reached through its singleton instance, and it keeps the default time-entry duration as a minute-based time span instead of a Kotlin Duration. The rounding rule for the configured value type also works on that span type now. As a result, the screen can no longer read, show or save the default duration. Users should still see the current default as the summary, find it preloaded in the picker, and have their chosen hours and minutes rounded, saved and shown again.

Today the fragment treats AppPreferences as a Kotlin object whose timeEntryDuration is a kotlin.time.Duration. It passes that value straight to formatDuration for the summary. In onPreferenceTreeClick it splits it with inWholeHours and inWholeMinutes to seed the picker. When the picker closes, it builds hours plus minutes, runs the sum through type.roundDuration, and assigns the result back. The store is now accessed through INSTANCE and holds a span value, and roundDuration takes and returns that span too, so none of these three places type-check any more.

I could push the span type all the way through the fragment and rewrite formatDuration and the picker arithmetic around it. I'd rather keep Kotlin Duration as the fragment's working type and convert only where the fragment meets the store and the rounding call. To read, I turn the span into a long with TimeSpans.toLong and treat that as minutes. To round and to write, I build a span with TimeSpans.of from inWholeMinutes.toInt() and DurationUnit.MINUTES. Aliasing the import of AppPreferences.INSTANCE as AppPreferences lets every existing call site, including savePreferences, keep its spelling. Because the span is built from whole minutes, any sub-minute part is dropped before rounding. The picker only yields hours and minutes, so that loses nothing here.

The rounded value goes through two conversions, span to Duration for the summary and back to a span for storage. A test should show that the value saved and the summary shown agree. It should check that a stored 90 minutes shows as 1h 30m and seeds the picker with an hour of 1, and that picking 2 and 15 saves the rounded minute count. Other callers of timeEntryDuration and roundDuration probably need the same adjustment and still need a look.